The log book screen stops compiling once the shared service-request client is renamed across the app. The screen still calls the old log-book fetch method on `ServiceRequestApi` in four places: initial load, the open-mode filter submit, clearing the filter, and emptying the search text. Other screens already use the new client names. This screen has to be brought in line so the build succeeds. Fetching, filtering and refreshing the log book must keep working as they do now.

Right now `LogBookActivity` calls `ServiceRequestApi.create(context).fetchLogBookRequests(557, null, text, requestCallback)` from four places. These are `fetchRequests`, the filter action when `listMode == openMode`, the handler that clears `filterInput`, and the text watcher when the text length drops to zero. The client is being renamed project-wide. Elsewhere, for example, `getRequestDetails` becomes `getServiceRequest` and `getInstance` becomes `create`. The log-book call is now `getLogBook`, and it probably takes the same arguments. The old name no longer resolves, so this activity fails to build.

The least risky fix is a straight rename at each call site. I keep the request code 557, the null argument, the filter text and `requestCallback` exactly as they are, so the server call and the response handling don't change. I could add a wrapper that keeps the old name, but the rest of the refactor moves callers to the new names directly, so I won't. I should still check that `getLogBook` really has the same parameter order and types, and grep for any other `fetchLogBookRequests` callers that haven't been updated. A test or manual check should confirm four things: the initial load still sends 557 with an empty filter, submitting a filter in open mode sends the typed text, and both clearing the filter and emptying the search box trigger a fresh unfiltered fetch with the loading dialog shown.